The alerts screen handles paging failures badly. When loading a later page fails, nothing happens: the loading footer keeps spinning, paging stays blocked, and the user gets no message. A server error that arrives wrapped in another exception also never brings up the system-error dialog. And when the screen is stopped while a page is loading, that load is lost and never retried when the user comes back. Paging should recover in all three cases.

The first error handler compares the exact class name of the throwable with ServerError, so a ServerError wrapped in an ExecutionException fails the check and no dialog appears. I'll unwrap one level: when the throwable is an ExecutionException with a non-null cause, I compare the cause's name instead. The exact-name check itself stays, so subclasses of ServerError are still ignored, as the comment there says. The next-page onError handler is empty, so after a failure the footer stays up, isLoading stays true, and currentPage has already moved forward. I'll remove the footer, reset isLoading, step currentPage back by one so the same page is requested next time, and show the system-error dialog behind the same fragment-manager guard used elsewhere.

There's a lifecycle gap too. onStop calls mCompositeDisposable.clear(), which cancels an in-flight page load without running any callback, so isLoading stays true and paging freezes. In onRestart I'll call loadNextPage when isLoading is still set and errorMessagesDis is null or already disposed, so a load that is still running isn't duplicated. I still need to check that loadNextPage is safe to call again after clear(), probably that it doesn't advance currentPage a second time. Tests should cover a wrapped ServerError showing the dialog, a ServerError subclass not showing it, a failed page resetting state and re-requesting the same page, and a stop then restart mid-load reloading once.